Dependency-injection factories such as SearchScreenFactory implement an unclearly named interface, `c30.e_2`, and some modules use a second one, `cc0.e_2`, for the same role. They should all implement Dagger's standard `Factory` type so that readers and the injection framework see one familiar contract.

SearchScreenFactory implements `e_2<SearchScreenViewModel>`, imported from `c30`. Its `get()` resolves all eleven providers on every call, so each call yields a new view model. Many sibling factories implement the same interface, some through the fully qualified `c30.e_2` and some through a separate `cc0.e_2`. The names say nothing about their role, and having two parallel types for one contract splits the codebase. I could rename `e_2` to something readable, but `dagger.internal.Factory` already expresses exactly this contract, so I would rather use it than keep a private copy.

For this file, the work is the import and the implements clause. The type argument and the per-call behaviour of `get()` stay as they are. Every other implementor needs the same switch, including those that name the type inline.

Several things still need a look. Any code that declares variables or parameters of type `e_2` must be updated. I also need to confirm that `get()` is the only method the old interface required, and whether both `e_2` types can be deleted afterwards.

A test should check two things: that SearchScreenFactory is assignable to `Factory<SearchScreenViewModel>`, and that two `get()` calls return distinct instances.